When a guest taps the "登录" button on a book that is free for logged-in members, the app should open the login page. After a successful login, the same book detail should show "开始阅读". Today the tap does not lead the guest through login and back to the book, so a free book stays out of reach.

Right now BookStoreActivity.startViewer calls BookManager.getInstance().openPendingBook(this), which tries to open the pending book in MyApplication.pendingBookId straight away. For a guest on a members-free book that is the wrong step, because they have to log in first. I'll have startViewer call showLoginDialog instead. The comment will say that a successful login drops the book's pending task and reloads the detail. I still need to check that the login success path really clears pendingBookId and refreshes the detail, so the button changes from "登录" to "开始阅读".

In BookDetailFragmentTest the guest case stops after checking "登录". I'll extend it to tap btn_book_detail_free, wait up to 3000 ms for btn_login_login, enter the account and password, submit, and then wait for "开始阅读" on the same detail. That login leaves the session logged in. The logIn() call before the later "Math in Motion" checks then becomes redundant, so I'll remove it and let those checks run on the session the new flow created.